When the collage screens lay out their three rounded corner views, each corner's measured width and height get written into shared static fields in FrameAssets whose names say something else. The first corner goes into frameWidth and frameHeight, the second into canvasWidth and canvasHeight, and the third into currentFrame and currentBackground. Those names read like frame, canvas and selection state, so anything else that relies on them probably gets overwritten with corner pixel sizes. The code is also hard to follow. Each corner's size should be stored in its own place, named for what it holds, in every collage fragment.

In this fragment, each of the three corner ImageViews (cornerFirst, cornerSecond, cornerThird) has an OnGlobalLayoutListener. Each listener is guarded by a boolean (cornerLaidOut, corner1LaidOut, corner2LaidOut) and removes itself on its first run. It then copies the view's getWidth() and getHeight() into static fields on FrameAssets and passes those same fields, with cornerRadius and borderSize, to PhotoCollageMainActivity.createRoundedBitmap. The first corner uses frameWidth and frameHeight, the second uses canvasWidth and canvasHeight, and the third uses currentFrame and currentBackground. The comment on the third listener even admits the sizes are stored in those fields "as they stand".

The problem is that these are borrowed fields. Names like currentFrame and currentBackground suggest they track the user's chosen frame or background. frameWidth and canvasWidth suggest frame or canvas dimensions. If any other code reads them for those purposes, a layout pass in a collage fragment quietly replaces that data with a corner's pixel size. I still need to check every other reader of these six fields across the project before I can say how much breaks today. Either way, the names mislead whoever reads the corner code.

The sensible fix is to give the corner sizes dedicated fields on FrameAssets: a width and height for each of the first, second and third corners. Then I point every corner listener at them. I keep the corner sizes published on FrameAssets rather than making them locals, because the existing comments say the size is published there on purpose, and other code may read it later. The same three-listener pattern appears in CollageSlotFragment, CollageEditFragment and TripleCollageFragment2, so all of them switch to the same new fields together. The old fields stay as they are for whatever genuinely owns them. I still need to check whether any of them were used only by these listeners.

Behaviour inside each listener should otherwise stay the same. Each listener still runs its body once, guarded by its flag. If createRoundedBitmap returns null, the view keeps its previous image, and the null check remains. The shared generatedBitmap still ends up holding only the last bitmap created. A zero size from a view that has not been measured yet flows through exactly as before. The only difference is which static field carries it.

A test should lay out a collage fragment and check two things. First, each corner's new width and height fields match that view's measured size. Second, frameWidth, frameHeight, canvasWidth, canvasHeight, currentFrame and currentBackground hold whatever they held before layout. That second check is the regression this change is meant to prevent.